On the linked-accounts screen, each linked e-commerce account row is meant to show a small horizontal strip of the e-commerce platforms the account is linked to. Today that strip is fed a list of linked accounts and rendered with the full list adapter, so it shows the wrong kind of data and the wrong presentation for a compact strip inside a row. The row should take a list of e-commerce platforms and show them as a horizontal row of icons. The user should be able to see at a glance which platforms each account is connected to.

Right now LinkedEcommerceAdapter keeps a separate `items` field typed as `List<LinkedEcommerce>`, set through `setItems` without any diffing. The doc comment says rows already bound keep the old list until they are rebound. Each ViewHolder's `bind` takes the account, that list, the click listener and the position. It builds a fresh horizontal LinearLayoutManager (orientation 0, not reversed) and a fresh EcommerceListAdapter on every bind, then submits the list to it. The nested strip is therefore typed as the same linked-account model as the outer list. That is the mismatch: the strip should hold platforms, which the Ecommerce ui model represents, not linked accounts.

I'm retyping `items`, `setItems` and the `ecommerceList` parameter of `bind` to `List<Ecommerce>`, importing Ecommerce, and having the strip use an EcommerceIconAdapter. That adapter probably needs to exist or be adjusted so it accepts `Ecommerce` and renders icons. The differ for the outer list stays on LinkedEcommerce with its existing callback, and so does the listener type. Only the inner data changes.

I'm keeping the per-bind creation of the layout manager and adapter, and the non-diffed `setItems` contract, as they are. Changing those would be a separate concern. Callers of `setItems` now have to pass `Ecommerce` lists, so the fragment or activity that feeds this adapter needs a look and probably a mapping step. The phone formatting with `replaceFirst("62", "0")` is untouched. A test should pin down three things: that `setItems` with an `Ecommerce` list reaches the inner adapter on the next bind, that an empty or null list doesn't crash `submitList`, and that outer-row click handling still fires the LinkedEcommerce listener.